When a folder is deleted, its MediaStore rows are removed with a LIKE prefix match. The wildcard escaping for that match is written by hand, twice, inside the MediaStore helper, and it differs from the shared LIKE escaping the rest of the app uses. I want this deletion to escape paths the same way as the other queries. A folder whose name contains % or _ must still clear only its own entries, never a similarly named sibling's.

Right now deleteFromMediaStore gets a LIKE pattern built from an inline chain of replace calls. They double backslashes, prefix % and _ with a backslash, and pair that with ESCAPE '\'. The same chain appears in both branches, one for paths without a trailing separator and one for paths with it. The project already has SqlEscaper.escapeLike, so I'll use that in both branches and drop the ad-hoc copy. One convention then governs every LIKE query. The shared helper probably escapes with '/', so I'm switching the clause to escape '/'. I still need to confirm in SqlEscaper that it escapes '/' itself along with % and _. That matters here, because every path is full of separators. For the same reason, in the no-trailing-slash branch I append "/" before escaping rather than after. The separator has to go through the escaper, or a bare '/' would be read as an escape prefix. Only the final "%" stays unescaped. The trailing-slash branch already ends in a separator, so escaping the path as-is is enough. The equality deletes with _data=? don't change. The comment also loses its mention of escaping the escape character.

Tests should cover a folder named with _ and % next to a sibling that matches it as a raw pattern. Only the target's rows should go. They should also check that a child path like dir/sub/file is removed in both branches, and that paths containing a backslash now match literally.